The recorder library's classes sit in packages named with single letters (com.maple.recorder.a, b and c). Those names say nothing about what the packages hold, so call sites are hard to read. The wanted outcome is packages named for their role: callback, player and recording. Every importer in the app should compile against the new names.

This file imports RecorderCallback from com.maple.recorder.a and VoicePlayer from com.maple.recorder.b. It imports AudioRecorder, RecorderConfig, RecorderFactory, RecorderPermissions and WavFormat from com.maple.recorder.c. Once the library's packages become callback, player and recording, these imports no longer resolve. The only fix that fits is to point each import at its new package while keeping the class names. Keeping a typealias or a shim in the old packages would only hold on to the unclear names we want gone.

The same change runs through the rest of the app. The EmptyChunkListener file needs AudioChunk and RecorderConfig from the recording package, and nested types such as RecorderConfig.RecorderChunkListener move along with their outer class. I still need to search the project for any leftover com.maple.recorder.a, .b or .c references, including ProGuard/R8 keep rules and any reflection or manifest entries. The main check is that the whole app compiles. A recording and playback smoke test would also confirm that nothing was wired by package name at runtime.